Parameter null checks across the app go through l3.b_2.a0, a helper with an unclear name that lives in a merged static holder unrelated to the check. Anyone reading the code can't tell from the call site that it is a null check. These sites, including DescriptionSemantics, should use the standard Kotlin runtime null-parameter check. The checked values and the names passed with them should not change.

Every lambda and entry point here guards its arguments with l3.b_2.a0(value, "name"). In DescriptionSemantics that means the kind-0 branches that pass null and then throw, the kind-1 savedValue before a k5 is built, and the default branch's "$this$semantics" receiver plus the "description" string on the enabled path. The same helper shows up in GraphViewModel, ExpandableState, the colour picker lambdas, the drawing holders u3.x_2 and r.d1_2, and more. I'm assuming a0 is a plain null check with the parameter name as its message. I should confirm that before swapping it. Replacing each call with Intrinsics.checkNotNullParameter makes the intent obvious. It also stops these null checks depending on a holder class that mixes app code with library calls. I'll leave a0 itself alone for now, because l3.b_2 also supplies other members, such as r, that stay in use.

The work per file is the same each time: add the import and switch each call, keeping the argument and the name string exactly as they are. That includes receiver names such as "$this$inspectable" and "<this>". Control flow doesn't change. Kind 0 still throws, and a disabled semantics call still leaves the receiver alone. A test should check that passing null for savedValue or description still throws and names the right parameter.